The welcome screen of WelcomeActivity can crash or misbehave. After the background setup work finishes, the next screen is chosen from the worker thread and not the UI thread. Opening a shared file can also crash when the content provider returns no cursor. For file:// URIs, the path and extension come out wrong when the URI has escaped characters. The welcome flow should move on reliably, and shared content and file URIs should be read correctly.

Right now `decideScreen(-9999)` is called at the end of `doInBackground` in the AsyncTask. The comment even says it runs on the background thread. `decideScreen` probably starts activities or touches views, and that belongs on the main thread. I'll move the call into an `onPostExecute(Void)` override so it runs after the background work on the UI thread. The value -9999 stays as it is, because `decideScreen` doesn't read `resultCode`. `doInBackground` just returns null.

In the content-scheme branch, `ContentResolver.query` can return null, and then `cursor.moveToFirst()` throws. I'll guard it with `cursor != null &&` so a null cursor is handled like an empty result. The existing finally block presumably already null-checks before closing, but that still needs a look. In the file-scheme branch, the path is taken by slicing `uri.toString()` after "file://", which leaves percent-encoding in place. I'll use `uri.getPath()`, which decodes it. I'll also pass `uri.toString()` to `MimeTypeMap.getFileExtensionFromUrl`, since that method expects a URL-style string and can fail to find an extension in raw decoded paths with spaces or other special characters. Tests should cover a null cursor, a file URI containing an encoded space, and screen selection happening on the main thread.